DeferredSignalProvider keeps a pending-events queue that touch and MotionEvent callbacks append to while flushPendingEvents reads and clears it. If these run on different threads, the queue can be corrupted or events lost. Queueing and replay need to hold up under concurrent calls.

Right now pendingEvents is a plain ArrayList. The MotionEvent path appends a one-element array, and the x/y/action path appends a three-element one. flushPendingEvents checks isEmpty and reads the delegate from an AtomicReference. If a delegate is present, it replays every entry and then calls clear. None of this is guarded. An add that lands between the replay loop and clear is dropped without being delivered, and two adds running at once can corrupt the list's internal state. The AtomicReference covers the delegate and nothing else. I'm probably right that these callbacks can arrive off the thread that flushes, since the delegate is already in an AtomicReference.

My fix is to lock on the events list itself, both around each add and around the whole flush, from the isEmpty check through clear. That way replay and clear happen as one step. I'm not using Collections.synchronizedList. It would make single calls atomic, but it would still leave the gap between iterating and clearing. When there is no delegate, the queue should still stay as it is. A test should run adds from several threads while a flush is in progress and assert that every event is either replayed or still queued, with nothing lost.